The Mifare reader sometimes loses card data or crashes. When a serial event arrives with several chunks of input, only the last chunk reaches the data handler, and a malformed block throws on substring. Every received chunk should be handled, and bad-length data should be rejected cleanly.

In the serial event handling, the loop reads from mcb.getInputStream() while available() is above zero. Each pass overwrites numBytes and readBuffer, and mcb.manageDataReceived is only called once, after the loop ends. So if the data arrives in more than one read, the earlier chunks are thrown away. If nothing was read, the handler still runs with whatever numBytes held before. I'll move the call inside the loop and guard it with numBytes > 0, so every non-empty chunk is passed on and a zero or -1 read is skipped. The handler probably has to cope with being called more than once per event, and I still need to check that it buffers partial frames.

In the card code parsing, ok is set from dati.length() == MIFARE_BLOCK_LEN, but the substring with MIFARE_CARD_CODE_BEGIN and MIFARE_CARD_CODE_END runs whatever ok is. Short input throws StringIndexOutOfBoundsException. I'll take the substring only when ok is true, so the existing !ok path deals with bad lengths. Tests should cover a block split across two reads and a block of the wrong length.